Calories from step data come out wrong. Step bursts are scaled by a truncated whole-number factor, so the result jumps in steps. When more than 300 seconds pass between step updates, those steps add no calories at all. The scaling should be proportional and never zero out real steps.

In the step update of SportDataHolder, I compute deltaTime since the last update. It is forced to 1 when it is 0 to avoid dividing by zero. Then I pass deltaStep * (300 / deltaTime) into DataManagerHelper.km2Calories along with distance and mWeight. Because 300 / deltaTime is integer division, the factor truncates. A deltaTime of 60 gives exactly 5, but 200 gives 1 instead of 1.5, and anything above 300 gives 0. So steps after a long gap contribute nothing, while the distance still gets added to mSportEntity. The calorie total then falls out of step with the distance.

My fix is to multiply first and divide after, as deltaStep * 300 / deltaTime. The truncation then happens only on the final value and not on the factor, so long gaps still yield calories. I am keeping the deltaTime == 0 guard. The stale comment describing the old behaviour has to go. I still need to check the types of deltaStep and deltaTime to confirm that deltaStep * 300 cannot overflow. A test should check that a deltaTime above 300 gives a non-zero scaled step count, and that deltaTime 60 still scales by 5.